The test helper class AppHost calls Arrays.fill through its fully qualified name, java.util.Arrays. It already imports other java.util types such as ArrayList, Iterator and List, so this one call stands out. The call should use a normal import instead, so the file is consistent and easier to read. Behaviour must not change.

In AppHost, the code that resolves a pending permission request first grants the permissions through Robolectric's shadow application, but only when the request is granted. It then builds an int array with one slot per requested permission. It fills that array with PERMISSION_GRANTED or PERMISSION_DENIED and passes it to activity.onRequestPermissionsResult. The fill is written as java.util.Arrays.fill. The rest of the file pulls in java.util types through imports, so the inline qualified name is only a style inconsistency.

I will add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order. Then I will shorten the call to Arrays.fill. No other Arrays type should clash with it here, though I still need to check the import list to be sure. The runtime behaviour is identical, so no new test is needed. The existing tests that grant or deny permissions should keep passing unchanged.